The challenge adapter sends its challenge request through HTTP-client calls with unclear one-letter names: `a(...)` for creating the service, for enqueueing and for both callbacks, plus a field `b` for the response body. The same pattern appears in the feed adapter, the detail presenter and the story loader. It is hard to read, and it does not line up with the Retrofit API that the rest of the code expects. The request should be written against the standard Retrofit types and method names, with unchanged behaviour: same toasts, same button state on success, same error printing.

Today `sendChallenge` builds the service with `ApiClient.getRetrofit().a(ApiService.class)` and gets an `n.d_2<SimpleResponse>`. It enqueues that with `a(new n.f_2<...>)`, and both callbacks are overloads named `a`, one taking a `Throwable` and one taking an `n.x` response. The body is read through the field `response.b`. The names are unclear, and two overloads with the same name make it easy to mix up success and failure. I want this to read as ordinary Retrofit. `Call`, `Callback` and `Response` come from `retrofit2`, `create` replaces `a` on the Retrofit instance, `enqueue` replaces the call's `a`, the handlers become `onResponse` and `onFailure`, and `body()` replaces `b`. The other call sites get the same mapping, so this file should match them.

I don't want to change behaviour in the same step. The code compared to the string "200" still decides success. On success the adapter shows the server message, sets the `btn_close` background, sets the text to "Already sent", disables the button and calls `notifyDataSetChanged`. Any other code shows only the message. A failure still just prints the stack trace. One known gap: `body()` returns null on non-2xx responses, so that path throws inside the try and is only printed. I'm keeping that as it is rather than fixing it here. `ApiClient.getRetrofit()` and `ApiService.challengeFan` probably need a look to make sure they return a real Retrofit instance and a `Call<SimpleResponse>`.

A test should use a mocked `Call` and check three cases. A "200" body disables the button and sets its text. A non-"200" code leaves the button enabled. A failure triggers no toast.